Several group and car screens have no tests today, so a regression in them would go unnoticed. Nothing checks that a member can upload a camera photo into an album they pick, or that an owner can open, delete and browse a member's album. Inviting a friend from the group settings is also unchecked, and so are the older group list and detail screens opened by intent and the driving-photo certificate upload. I want end-to-end tests in the groups test class for each of these flows against the fake backend. They should check what the backend ends up storing, not only what the screens show.

The groups test class already drives group screens through the fake backend. It has helpers like commonGroup, openCommonGroup, open, returnTo, clickItem, clickRow and clickTitleButton, and a MediaScanner content provider that keeps a camera shot's file Uri. Some flows are still not covered at all: album uploads from the camera, album management by the owner, the invite-from-settings path, the older list and detail activities, and the driving photo upload for a car. Each gets its own test, built from the same helpers so they read like the existing ones.

For the member upload I go from the group detail's phoneLayout to GroupPhoneActivity. From there I open the add popup's item_upload_photo entry and build UploadingPhoteActivity from the started intent. I keep its ActivityController because the camera round trip needs the screen paused and stopped, then restarted. That is probably how the real screen loads the shot on return, and it is why a plain receiveResult is not enough. I choose the album through ChoosePhoteActivity and assert its name shows on the upload screen. I wait on SampledBitmapLoader.nameList until it holds one entry, since that is the only visible sign the shot was loaded. The real check is on the backend: the album has one photo and the stored file is not empty. Setting external storage to mounted and registering MediaScanner must happen before the camera is used.

For the owner's album management I put a member's album with two stored pictures into the store. I reach PhoteManAgeActivity through the master settings and open the album's PhoteSpecificsActivity, waiting until its two photos load. I delete with performMenuItemClick on the room list, then assert both that the list empties and that the room's albums empty. GroupImageViewPageActivity is opened by nothing in the app, so I start it directly with an "images" extra. I check that both picture GETs reach the backend, that the pager has two pages, and that after moving to page 1 the dots swap between headtitlebg and grayround. A tap on an image should finish the screen.

The invite test needs a friend that follows and is followed back, so that InviteNewMembersActivity lists exactly one candidate. I check that person's box in the adapter's view and confirm in the title bar. Then I assert the store reports the friend as a member, instead of trusting the screen to close.

For the older screens I host GroupChatListFragment in a bare FragmentActivity and call loadGroupRooms. I find the row whose room id matches and click it. I expect NearByCarFriendsMyGroupDetailInfoActivity to be started with a GroupRoomVO under "groupRoomApi1VO". I reuse that exact extra to start NearByCarFriendsGroupDetailInfoActivity and CarFriendsGroupDetailInfoActivity, because that is how the data would reach them. Their fields and buttons are checked: members, the owner name, btnOutRoom leading to CommonGroupChatActivity, memberMap, and the member row leading to GroupMemberListActivity. Searching by room id rather than using index 0 avoids depending on list order, since the user may be in other groups after login.

The driving photo test logs in an owner with a vehicle and starts DrivingGroupPhotoActivity with "vehicleId". It takes a shot, then checks that a CROP intent follows, and feeds back a 300 by 300 bitmap. I wait until logoPath holds a non-empty file and submit from topmenu_head_bar. The test then asserts the car becomes certificated and its first cert file has bytes. Several of these tests read fields such as albumAdapter, rooms, members, inviteAdapter, imageViews, memberMap and logoPath. Those names need a look to confirm they can be reached from the test class.